On the points application screen, after the user picks images and submits, the form is sent a fixed 5000 ms after the image uploads start. Any upload that hasn't answered by then is silently left out of the application's images. On a fast connection the user also waits longer than needed. Instead, the form should go out as soon as every picked image's upload has finished, whether each succeeded or failed, and it should contain all the images that did upload. With no images picked, it should be sent right away.

Right now the submit path resets select_img, walks mAdapter.getData(), and starts one upload per image through OkGoRequest.uploadFile. Each successful callback appends the returned URL and a comma to select_img. Separately, a new Handler().postDelayed schedules a Runnable 5000 ms later that builds the map, including the "img" field, and calls presenter.getScoreApply. The delay has nothing to do with when the uploads actually finish. Slow uploads are dropped, and fast ones leave the user waiting.

The fix is to submit when the last upload answers. I'll keep a count of outstanding uploads in a field, set it to images.size() before the loop, and keep the form-building Runnable in a field instead of posting it. Each upload callback decrements the count, and the one that brings it to zero runs the Runnable. I could chain the uploads one after another to keep selection order, but that is slower and changes more than needed. Completion order is already what the code produces, so I'll leave it alone. A counter is the smallest change that ties submission to real completion.

Failures matter here. If only onSuccess decrements, one failed upload means the form never goes out. So I'm overriding onError on the JsonCallback to decrement and fire as well. That override's signature and how it's invoked still need checking against JsonCallback and the OkGo callback base. If a single request could report both success and error, the count would go wrong, so that is worth a look. With zero images, the loop starts nothing, so after creating the Runnable I run it directly when the count is already zero. The callbacks probably arrive on the main thread, so a plain int is fine. I also need to confirm that mSubmit is assigned before any callback can arrive. Since they're asynchronous and the assignment happens in the same method call, it should be. The Handler import can go.

A test should cover four cases. Submission waits until every upload has answered. One failure still lets the form go out, with only the successful URLs in "img". Zero images submits immediately. getScoreApply is called exactly once per submit.